The parameters of httpPostLogin in RecoveryMailSendingTask have misleading names. The second one is called "email" but is sent as the passcode, and the third is called "name" but is sent as the app name. Rename them so they match what they carry, with no change in behavior.

Right now httpPostLogin takes (emailid, email, name). The caller passes the email, the password, and the app_name string, in that order. Inside the method, emailid goes into the "email" pair, email goes into "passcode", and name goes into "appname". A fixed "Dear" goes into the "name" pair. So a parameter called email actually holds a password, and a parameter called name is not what fills the "name" field. That invites exactly the kind of mix-up where someone later swaps the arguments or sends the wrong value. The fix is to rename the parameters to email, passcode and appName. I'll update the three uses in the name-value pairs to match.

Parameter names are not part of the call signature, so the call site with email, password and the app_name string stays as it is. Order and types are unchanged. I'm deliberately not touching the hardcoded "Dear" or the pair keys, because the server contract depends on them. A test should confirm that the posted pairs still come out as email, passcode, name="Dear", appname, with the same values as before.